The home screen has fallen out of step with the sync layer. When someone adds a customer, supplier, item, stock entry, tax or unit on an online account, the home screen is supposed to push that record to the server right away. It also shows overall sync progress with a retry on failure, and starts the initial sync once the account is set up. The home screen still calls the sync code by its old names, so none of this works. It should work against the current sync API, with no change to what the user sees, and a newly saved master should reach the server and be marked as synced.

Today the home fragment works with the sync layer through one set of names. Per-table status comes from a `JobState` enum with `STARTED`, `SUCCESS` and `FAILURE`, and tables are identified by a `SyncType` enum. The main view model is wired through `setSyncManager`, `setOnline`, `getSyncProgress` and `getUser`. The server view model gets its API through `setMobileUserApi`, and uploads go through `syncItems`, `syncSuppliers`, `syncStock`, `syncTaxes`, `syncUnits` and `syncCustomers`. The sync package now exposes these under different names, so the fragment needs to follow. The behaviour I want to keep is the same; only the vocabulary changes.

The mapping I'm using is this. `JobState` becomes `SyncStatus` and `SyncType` becomes `SyncTable`, with the same constants the fragment uses (`ALL`, `USER_DETAILS`, `USERS`, and the three status values). `setSyncManager` becomes `setSyncRepository` and still takes the `SyncManager` built from the database, auth API and mobile user API. `setOnline` becomes `setSyncEnabled`. `setMobileUserApi` becomes `setApi`. The observed LiveData are now `getSyncStatus` and `getUserStatusLiveData`. The upload calls are now named for what they do, which is create records on the server: `createItems`, `createSuppliers`, `createStockIns`, `createTaxes`, `createUnits` and `createCustomers`. Each still takes the bearer token.

I could add old-name aliases in the view models so the fragment compiles untouched. I'd rather not. Two sets of names for the same sync entry points would invite drift, and the fragment is the caller that has to change anyway. I'm also keeping the helpers `isSyncFailure`, `isSyncSuccess`, `retrySync` and `onSyncResultsChanged` as they are, apart from their types. The progress rule stays the same: only report failures once nothing is still `STARTED`. The local parameter names `syncType` and `jobState` can stay. They are harmless, and renaming them would add noise without any benefit.

A few edge cases need care. In the offline branch, the mobile API is null and the sync manager is still constructed with it, then sync is disabled. That has to keep working under `setSyncRepository` and `setSyncEnabled(false)`. In the online branch, `setApi` must be called on the server view model before any `create*` call can succeed. The order there is unchanged, and the full `SyncTable.ALL` sync stays under the same condition as before. Every `create*` call site is still guarded by the `USER_ACCOUNT_TYPE == "online"` check, so offline accounts never try an upload. I still need to check that `SyncTable` really carries `USER_DETAILS` and `USERS` for the manual sync dialog, and that the retry path passes the map key straight through.

Beyond this fragment, any other screen that uses the old enum or method names probably needs the same treatment. I'll search the project for `JobState`, `SyncType`, `setOnline` and the `sync*` upload calls. Anything with separate `SyncViewModel3` wiring is worth a look, although this fragment only imports it.

For the test, I want to pin down the quick upload exactly as the home screen drives it. Build a `SyncViewModel` over a real database, give it the mobile API through `setApi`, and call `createCustomers` with a bearer token for a customer row left at `SYNC_STATUS` 0. Then wait on the main looper until the row flips. The test should assert three things: the backend received the record with the logged-in user's id, the local row now has `SYNC_STATUS` 1, and `SERVER_CUSTOMER_ID` equals the id the server assigned. That proves the renamed entry point still uploads and writes the result back.